Playlist handling misbehaves in three ways. A cancelled expansion keeps running after the cancellation has been reported. AudioService is told about the old playlist instead of the newly expanded one. A failed load leaves the status untouched. Status and notifications should match what actually happened.

In the expansion branch, when cancellation is detected the code sets CANCELLED_EXPANDING and broadcasts an error. Execution then drops out of the if/else chain, so whatever follows it in that block still runs after the cancellation has been reported. Returning right there stops the work cleanly. A plain flag check later on would be more fragile. Further down, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(currentPlaylist). The comment says AudioService is told before the expanded playlist becomes current, so currentPlaylist is still the unexpanded one and the service gets stale data. It should receive the local playlist instead. That may be null, and the broadcast right after already guards against null. Whether onPlaylistExpanded copes with a null argument still needs a look.

On the loading side, the branch that handles a loaded playlist has no alternative. When loader.hasFailed() is true the status never becomes ERROR_LOADING, so anything watching the status would probably keep waiting. I add an else-if on hasFailed rather than a plain else, so that a loader that neither succeeded nor failed keeps its current status. Tests should check four things: a cancelled expansion broadcasts once and does nothing more, onPlaylistExpanded receives the expanded instance, a failed load ends in ERROR_LOADING, and a successful load is unchanged.